Several fragments use raw integers for the user's sex: 0 means male and 1 means female. SettingFragment both reads and writes this encoding, and HelpedFragment also reads it. Other magic numbers serve as history message types and tab indices. The meaning of these numbers lives only in comments, so they are easy to get wrong and hard to read. These values should be named so each comparison shows its meaning, while the stored values stay exactly as they are.

In SettingFragment the value from mSettingListener.settingUserSex() is compared against 0 and 1 to check the male or female radio button. Any other value leaves the group as the layout defines it. When the OK button saves, mOrF starts at 0 and becomes 0 or 1 depending on which RadioButton is checked. HelpedFragment picks its icon with the same literals. The comments only explain the encoding because the code cannot. I want a small holder of int constants, UserSex with MALE and FEMALE, and not an enum. The values are persisted and passed around as plain ints, so an enum would force conversions at every boundary and risk changing what is stored. Int constants keep 0 and 1 unchanged and leave the listener signatures alone.

The same cleanup applies to the history message types in MessageFragment: answer, message, image and sound, which are 0 to 3 today. It also applies to the tab index passed to tabBadgeUpdateFromMessage. Those constants must keep their current numeric values. The edge cases remain as they are: a sex value outside 0 and 1 still leaves the radio group as the layout defines it, and an unchecked group still yields -1. A test should pin MALE to 0 and FEMALE to 1, and check that saving from each radio button stores the same int as before.